The picture-loading method for the detail page's image pager takes its page index under an unclear, misspelled parameter name, `currrentItem2`. It is hard to tell what the value means next to the comment that explains the picture choice. The parameter should have a clear name that says it is the page position, and the method's behaviour should not change.

`setadsImage` takes a page index and uses it in four ways. It picks the loader from `fbs`, picks the target view from `views`, picks the entry from `parkInfor.getPic_more()`, and compares it against the size of `parkInfor.getPic_more()`. If the list is larger than the index, it shows that entry. If the list is non-empty and smaller than the index, it shows the last entry. Otherwise it shows `getMain_pic()`. It then calls `myAdapter.notifyDataSetChanged()`. The parameter is called `currrentItem2`, with a triple "r" and a trailing digit. That reads like a leftover copy of some current-item field, not what it actually is: the position of the page being filled. The comment above already speaks of "page 1" and "page 2", so naming the argument `position` makes the code match that wording.

I am only renaming the parameter. Every comparison, index and fallback stays exactly as it is, including the case where the size equals the index, which the comment describes. The value is a local parameter, so callers are unaffected and no other code needs to change. A test, if one is written, should confirm that each page still shows the same picture as before for lists of different lengths.